The dashboard's equipment card has no way to follow the bike's connection events, and nothing lets it reconnect to a bike already bonded at system level or reload the stored equipment. Disconnect events also cannot tell whether connection watching has ever started. The card needs these events and actions so it can show the right state and recover after a disconnect without leaving the dashboard.

Today `startConnectivityObserver` cancels any earlier `refreshJob`. It then launches, on `ioDispatcher`, a collection of `observeConnectivity(false)` into a `ConnectivityStateCollector`. The events go to `state`, but nothing public exposes that LiveData for the card to observe. The dashboard state collector is being changed to post `LiveDisplayEvent.Disconnected(viewModel.initialized)`, so the view model needs an `initialized` flag. It should be false until the observer is started once. I set it inside `startConnectivityObserver` before the launch, so any disconnect posted from that collection already sees true. Nothing resets it afterwards.

I switch the source to `getConnectedBike(false)`, which yields `ConnectDeviceResult` values. `ConnectivityStateCollector` already imports that type, and the new connecting helpers wrap the same call. For reconnecting to the bonded bike, I delegate to `startConnectivityObserver` rather than add a second collection path. That keeps the cancel-then-launch guarantee, so repeated taps never leave two collectors posting to `state`. For the card I expose `connectionState` as a read-only view of `state`. `reload` runs `ApplyEquipmentState` on the IO dispatcher. That way the stored address goes through the bonded-device check, which either reconnects or opens pairing. It is not kept in `loadJob`, so overlapping reloads probably need a look.

Tests should pin down four things:
- `initialized` is false before the first start and true after it.
- Two calls leave only one active collection.
- `connectionState` delivers what `state` posts.
- A disconnect event carries the flag.